When the table-of-contents screen is recreated by the system, for example after a rotation or after the process is killed in the background, it loses the book, chapter list and current chapter. The list then shows the "no table of contents" empty state even though the book has chapters. The TOC should survive recreation and look the same as before.

Right now `TocFragment` keeps `book`, `chapters` and `currentChapterIndex` in plain fields that `newInstance` sets, not in fragment arguments. When the framework rebuilds the fragment, it uses the no-arg constructor, so those fields come back null or at their default. `onCreate` then gives a null chapter list to `ChapterAdapter`, which yields a count of 0 and the no_toc text. I could move everything into arguments. A smaller fix fits the class as written: write the state out in `onSaveInstanceState` and read it back in `onCreate`. The models already have JSON helpers, `Book.toJson2`/`fromJson2` and `ChaptersListResponse.toJson3`/`fromJson3`, so I store strings in the bundle.

In `onCreate` I keep a field that is already set and only fall back to the bundle when the field is null. For the index, a value in the saved bundle wins, and otherwise the field keeps its current value. Null book or chapters are simply not written. A test should recreate the fragment and check that the adapter still holds the same chapters and highlights the same current index.